On the home screen with the XiaoMi tab shown, jumping to the Messages or Playing tab from code highlights the wrong bottom tab. After the activity is recreated, saved fragment state can still break fragment setup. Denied or cancelled permission request 300 can crash the app. The right tab should be highlighted, fragments should start cleanly, and an empty permission result should not crash.

selectMessageTab and selectPlayingTab branch on isXiaoMiTabShown(). In the XiaoMi branch they call mBottomTabView.selectTab(2) and selectTab(1), while the pager goes to items 2 and 1. The other branch uses selectTab(3) and selectTab(2). So the bottom bar seems to keep the same indices either way, and only the pager shifts. The XiaoMi branch should therefore call selectTab(3) for messages and selectTab(2) for playing. The pager items stay at 2 and 1. I should still check the bottom tab view's index layout to confirm it is unchanged when the XiaoMi tab appears. In onRequestPermissionsResult for request 300, grantResults[0] is read without a length check. An interrupted or cancelled request can return an empty array, so I guard with isNotEmpty() first. The install path then runs only when there is a real grant.

In onCreate, super.onCreate(savedInstanceState) runs before savedInstanceState?.remove("android:support:fragments"). By then the support library has already restored fragments from that key, so the removal does nothing. The comment says the intent is to let fragments initialize normally on re-entry. The removal has to happen before super.onCreate, so I swap the order. initAssistMgr and registerConnectivityReceiver stay ahead of both. Tests should check which bottom tab is selected in the XiaoMi case, an empty grant array for request 300, and a recreated activity not restoring stale fragments.